On the international refund/change rules screen, when the third rule text mentions 更改 but neither its second nor third 。-separated sentence starts with 更改, that rule disappears entirely. It should still be shown, just unsplit, so users never lose rule text.

Inside the str3.contains("更改") branch, str3 is split on "。". If the second or third sentence begins with 更改 (checked through substring(0, 2)), str5 and str6 get the two parts, and the 更改 part goes on its own line. Both start as empty strings, so when neither sentence begins with 更改, nothing is assigned. gaiqian.setText then builds its text from str1 and the other pieces, and the third rule is silently dropped. That happens even though the text clearly contains 更改 somewhere, for example mid-sentence or in the first sentence.

The smallest fix is a final else that sets str5 to the whole str3 and leaves str6 empty. The rule then shows unsplit, and the existing concatenation does not need to change. I also update the comment above so it no longer says the rule is hidden. An empty str6 probably leaves a blank trailing line, which I should check in the setText expression. A test should use a str3 whose 更改 is not at the start of sentence two or three, and assert that the full text appears in gaiqian. It is also worth checking how the split behaves when str3 has fewer than three sentences, since strs[2] is indexed there.